Several batch operations fail or misbehave on certain inputs. When a hire batch names an old person that does not exist next to one that does, the whole call breaks instead of rejecting only the bad row. Ending a labour relation that has no position records also breaks. Saving person info lets a phone number through when that number already belongs to another person. The person save also drops this request's caller and event id. Each bad row should get its own error message, the valid rows should still go through, and the save should keep the request's context.

In the hire path, the check for an existing "用工进行中" employee reads checkMap.get(map.get("person")) straight into an if. The value is a Boolean, so when the person is not a key in checkMap the unboxing throws, and the batch dies instead of carrying on. Probably checkMap only holds the persons that the query found. Comparing with Boolean.TRUE.equals treats a missing entry as false. That keeps the rule for persons that are found, and it no longer crashes on persons that are not.

A few lines further on, when samePersonId is false, the code compares oldEmpNumber with existPersonWithDy.get(map.get("person")).getString("number"). For a person id that matches nothing stored, that lookup returns null and the call throws. I want that row to get the existing message saying the natural person ID does not match the incoming oldempnumber. Adding the null case to the same else-if condition does this with no new message text, and the row is rejected the way a mismatch would be. The stored person beside it in the same batch has to come through untouched. The AddEmployeeTest case pins this down: one valid rehire and one row whose oldperson is a freshly generated id. The stranger gets an error, the rehire is linked to the old person, and no employee is created for the stranger.

When the status period is LABRELSTATUSPRD_END, the code marks empposorgrels.get(0) as islatestrecord. If baseInfo has no position relations, or an empty list, that throws. A CollectionUtils.isEmpty guard skips the marking when there is nothing to mark. The rest of that method stays as it is.

The phone check is the real rule change. At present it flags a phone only when queryPhone, the person's own stored phone among the matches, is non-null and differs ignoring case, and the new phone is in phoneSet. The matches probably come from a lookup by the incoming phones. A person whose own stored phone is not among the matches then has a null queryPhone, so taking another person's number is never flagged. The wanted rule is that a phone in phoneSet is refused unless it is the person's own current phone, compared ignoring case. So a null queryPhone should count the same as a different one. The comment above the condition needs rewriting to match. The SavePersonInfoTest case gives Zed Amy's phone. It expects "该手机号已存在。" for Zed's number and Zed's stored phone unchanged. The existing test that saves a person's own phone must still pass.

Finally, the person save calls saveBatch on a map rebuilt from dys.values() through buildDatasByCollection. Per its own comment, that map carries no caller entry and gets a new eventId. hisParam is the map that was validated. removePersonDataAndBuildErrorMsg has already taken the failed rows out of it, so passing it directly still leaves those rows out. It also keeps the request's caller and eventId, which downstream listeners and the history log probably rely on. I should check that removePersonDataAndBuildErrorMsg really trims the data inside hisParam and not only dys. If it does not, the save would write the rows that failed validation.

I also need to check that getResult and wrapSuccessIdSetForSingle read personSaveInfo the same way whichever map saveBatch was given. syncToBosUser takes the same result, so it also needs a look.